A data channel opened as retryable still behaves as non-retryable, so its failures are reported as fatal. Chunks numbered past a piece's announced count can still get through. Upload speed is timed wrongly. All three should be fixed so peer transfers stay accurate and recoverable.

Three separate faults in DataChannel need fixing. First, the `retryable` property is hard-set to false, ignoring the constructor's `retryable` argument, so a failing retryable channel is probably reported to `onDataChannelFail` as fatal. I initialise the property from that argument. Second, the piece-data guard only rejects `dataSN <= 0`. Its comment says a chunk beyond the announced count should be dropped, but in the reverse case such a chunk can apparently yield a number above `currentPiece.attachments` and slip through. Bounding it by `attachments` covers both directions.

Third, `updateSpeed` measures from `sendTime` to `lastRecvTime`. For an upload, `lastRecvTime` need not be later than the send, so the duration can be stale or negative. I measure to `System.currentTimeMillis()` instead, keeping the existing zero-duration skip. Tests should pin down that a retryable channel fails non-fatally and that upload timing runs from its start.